The recommended-friends adapter no longer builds against the reworked shared UI code. The click dispatcher has moved to a new package, and the header/footer base adapter now takes type parameters. The friend view holder exposes its listener as a property, and its row binding has a different view to toggle. The adapter should compile again and still bind rows, clicks and the per-row visibility as before.

Right now the adapter imports ClickDispatcher from the old click package and extends HeaderFooterAdapter without type arguments. It calls holder.setListener and getColumnCount(), and it toggles holder.binding.selectedMark. Those names come from the shared pieces this adapter depends on, and they have probably all changed together, so nothing here is wrong in itself. The code just targets APIs that have moved. I keep the fix to matching the new surface. I import ClickDispatcher from app.ui.dispatch and give HeaderFooterAdapter the type arguments RecommendedFriendModel? and RecyclerView.ViewHolder, which match the nullable items list. I assign holder.listener directly and read columnCount as a property.

The binding no longer offers selectedMark, so the row toggle moves to vMarginTop. The condition stays exactly the same: it is VISIBLE only when position equals columnCount, GONE otherwise. The comment above that line still talks about a mark. I should check whether it needs rewording to match vMarginTop. Null items still skip binding, and the click dispatcher still gets holder, 12 and the model. A test should pin down three things: only the row at position columnCount shows vMarginTop, null items leave the holder untouched, and clicks still reach the assigned listener.